When an ad load is already running and a second caller asks for the same ad, the first caller's callback gets overwritten and never hears back. Only the last caller receives the loaded ad or the failure. Every caller waiting on a running load, for example the splash preload followed by two show attempts, should get the result.

In AdLoader, when a request is still loading (state == 0), the listener is stored straight into the single pendingCallback field. InterstitialManager and AppOpenManager do the same assignment on their own paths. A second caller arriving before the load finishes replaces the first. notifyLoadFailed and, probably, the success path only invoke whatever is in pendingCallback at that moment, so the earlier caller is silently dropped. Turning the field into a list would touch every place that reads or clears it, so I'd rather keep one field. I'll add a helper that, when something is already parked, wraps the old and new callbacks in a single ads.cache.AdCallback that forwards onAdLoaded and onAdFailed to the earlier one first, then to the new one. Repeated parking just nests wrappers, and arrival order is preserved.

Null needs care. A null listener must not wipe out a parked callback. A listener arriving when nothing is parked is stored as before. The wrapper is cast to LCB. That cast is unchecked, and I should still confirm that the code that reads pendingCallback only uses the AdCallback methods. All three places that park a callback should go through the helper. A test should preload a slot, then call tryShow twice with different callbacks, and assert that both receive the ad in order, first then second.